Across the manager activities, the field that holds each screen's presenter is called deviceNameLocationY. The name says nothing about what the field holds, and it misleads anyone reading DeviceLabelActivity, DeviceShareScanCodeActivity, SmartCruiseActivity, CallRecordActivity, ThirdPartChimeActivity and the rest. Every call such as getDeviceIcon, dispatchIntentData or refreshQrCode looks as if it went to some location object. The wanted outcome is that the field's name says plainly that it is the presenter, with behavior left exactly as it is. The comments that mention the field should stay accurate.

Today DeviceLabelActivity builds a DeviceLabelPresenter in initPresenter and casts it to T, which extends DeviceInfoView3. It stores the result in deviceNameLocationY. Every later use goes through that field. initData hands it the intent, the view setup reads the icon, model, owner, version, serial and the shared, supported and online flags from it, and the save button takes the file name from getDeviceTitle. The field only ever holds a presenter. The name is probably inherited from a shared base class, so the rename has to happen there as well as in every subclass.

The cause is just a bad identifier. Because the base class declares the field, renaming it in one activity is not possible. The base manager activity classes (BaseManagerA… and BaseManagerFragmentActivity, judging by the extends clauses) need a look to confirm where the field is declared. Every subclass that assigns it in initPresenter or createPresenter, or reads it, has to follow in the same step, or the build breaks. The other activities show the same pattern. Some cast the field to their view interface at each use, such as CruiseView, RefreshStateView and AlarmSettingsView, and some use this. explicitly. I keep those casts and qualifiers exactly as they are, because changing them is a separate cleanup with its own risk.

I am choosing a plain rename to presenter over alternatives such as adding a typed accessor or a getPresenter method. A method would leave the odd field in place and add indirection. A rename is mechanical, and the compiler catches every missed use. One trap is that other identifiers could contain the old name as a substring or appear in strings and comments. The comments do matter here. DeviceLabelActivity warns that the field must already be assigned by initPresenter, or every call throws a NullPointerException. SmartCruiseActivity's class comment names the field too. Both comments have to say presenter now, or they point at a name that no longer exists. The Chinese comments are unrelated and stay.

For edge cases, the ordering requirement is unchanged. initPresenter must still run before the view setup that reads the presenter, and the rename neither fixes nor moves that. The permission callback in DeviceLabelActivity still captures the view at grant time and reads the title through the renamed field. Anything that reaches the field by reflection or from another module would break silently, so I'll search for string references to the old name. Subclasses of these activities elsewhere in the project also need checking.

No behavior should change, so the main check is that the whole project compiles. The existing tests of these screens should pass untouched. If I add a test, it should pin down that after initPresenter the presenter field is non-null and is the expected presenter type. For DeviceLabelActivity, it should check that an empty serial hides imeiLayout. It should also check that an empty version hides the code block unless the device is shared or supported and online.